After a right-click on a block, the command-line harness prints the result and what the player holds. When the hand is empty, that printout is an empty-stack object rather than something a reader understands. It should plainly say "nothing" so transcripts stay easy to read.

The right-click case in Main parses the position and the side, and it takes the hit vector from the arguments or uses the centre of the clicked face. It calls PlayerControllerMP.processRightClickBlock and then appends ", holding " plus player.func_184614_ca(), the main-hand stack. When the click uses up the last item, or the hand was already empty, this getter probably returns an empty stack rather than null. Concatenating that prints the empty stack's toString, which looks like a stack of some count of air and misleads anyone reading the log.

The fix is to check func_190926_b(), which I take to be the stack's isEmpty, on that same stack. If it is empty, the line prints "nothing", and otherwise it prints the stack as it does today. Checking for null would not help here because the stack is not null. The change stays local to this one print. A test should right-click with a single placeable item, so the hand empties, and expect "holding nothing". It should also check that a non-empty stack still prints as it did before.